The history screens' tests do not check that the list footer stays hidden when nothing more will load, after a short first page of visits or an empty alarm list. I want that pinned, and the activity's comment on footer detection corrected, so a visible "loading" footer never creeps back.

In DoorHistoryActivity, the scroll listener treats the list as scrolled to its end when view.getPositionForView(mOpenLvFooter) equals getLastVisiblePosition(). The comment there claims this comparison fails while the footer is detached or hidden. Hiding the footer does not take it out of the adapter, though: a hidden footer is still a row with a position, so the comparison can still succeed. Only detaching it makes the lookup fail. I am correcting the comment to say that. Whatever stops a next-page load after a short page probably has to be some other check, and I still need to look at that logic before relying on it.

HistoryTest is where this gets pinned. The visits list reaches a count of 4, and the footer is the row at position 3. The empty door-alarm list has a count of exactly 1, which is only the footer. Counts alone cannot tell a hidden footer from a visible one. So in both cases I assert View.GONE on the footer row, fetched by position after the existing awaits.